The JSON reader mishandles several ordinary inputs. Text it cannot read, such as an unterminated string or an unknown word like `yes`, probably leaves the lexer going around forever instead of failing. Escapes lose their meaning: `\n` comes back as the letter `n`, and `\uXXXX` is not decoded. Whole numbers too large for an int, such as an id of 12345678901, are not read as numbers at all. Large negative values written with an exponent are not range-checked on the low side. I want bad input rejected with a clear error, standard escapes decoded, and large integers kept as longs.

The lex loop in `JsonLexer` tries each sub-lexer in turn on the remaining text. Today the null branch is the last attempt, and when it also fails the loop body just ends. It probably goes round again with the same `jsonString`, so an unterminated string or a bare word such as `yes` never makes progress. I'll add a `continue` after a successful null match so it behaves like the earlier branches. Falling past it then means nothing accepted the text, and I'll throw an `IllegalArgumentException` that names the remaining input. Throwing is better than skipping a character, because silently dropping input would hide malformed JSON from callers.

In the string lexer, a backslash is dropped and the next character is kept as is. That is right for `\"` and `\\`, but it turns `\n` into `n`, and `Jooson.toJson` is being changed to escape control characters, so the reader must undo that escaping. I'll map `n`, `r`, `t`, `b` and `f` after a backslash to their control characters. Apart from `u`, any other escaped character is still kept literally. For `\u`, I'll decode the next four characters as hex only when `i + 4 < jsonStrLength`, then skip past them. With too few characters left, the `u` falls through and is kept as a plain letter. Non-hex digits after `\u` make `Integer.parseInt` throw `NumberFormatException`. That is a subclass of `IllegalArgumentException`, but whether the surrounding code catches it still needs a look. The comment describing escape behaviour has to be updated to match.

For numbers, the plain-digit path calls `Integer.parseInt`, so "12345678901" throws and yields no number. I'll parse with `Long.parseLong` instead, narrow to `Integer` when the value fits in `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, and otherwise return a `Long`. This keeps existing small values typed as `Integer`, so callers expecting ints don't change. The exponent path has a related gap: it only checks `longInt <= Integer.MAX_VALUE`, so a large negative value gets truncated by `intValue()`. I'll add the matching lower bound there.

Tests should cover `"id":12345678901` coming back as its digits rather than failing, and an unterminated string and `yes` both raising `IllegalArgumentException` within a timeout, since a regression would otherwise hang. A round trip of text containing quotes, a backslash and a newline through `toJson` and back should reproduce the original. A `\u` escape decoding to its character and a large negative exponent number staying a `Long` are also worth pinning down.